Code elsewhere in the same module needs to work with the stories parent fragment's view model and result launcher, resume the current story, and hand it incoming stories resources. Today all four are private, so that code cannot reach them. The goal is to open them up to the rest of the module, and only the module, so this logic can live outside the fragment without changing how stories behave.

Right now `viewModel`, `resultLauncher`, `resumeCurrentStory` and `handleStoriesResource` are private members of `ZStoriesParentFragment`. Anything that wants to drive story playback or feed it a `Resource<ZStoryTypePiggybackData>` has to sit inside the fragment class. The fragment still refreshes stories through `viewModel?.lockdownRepository`. I want collaborators in the same module to reach these members directly. I'm choosing `internal` over public because that removes the class-level barrier without adding them to the module's outward API. Other fragments in the codebase get similar widening, some of it to public rather than internal, and many of their helpers call view-model members directly. I'll check each caller compiles against the widened members.

The guards live inside the functions, so outside callers get them for free. `resumeCurrentStory` resumes playback and progress only when `currentFragment` is a `ZStoryFragmentType4` that is at least RESUMED, and it leaves other child types untouched. `handleStoriesResource` reads the activity only while `isAdded`, and it drops resources that arrive after detach or while the activity is finishing. `viewModel` and `resultLauncher` are still nullable, so callers must handle null. Tests should pin down three things: a resource delivered after detach is ignored, resuming with a non-type-4 child or a type-4 child below RESUMED does nothing, and resuming a RESUMED type-4 child resumes playback.